On the product list screen, the Filter button beside Sort is squeezed to almost nothing, or has no width at all, on a normal phone-sized screen. Shoppers cannot see or tap it. Filter should be visible and take a usable share of the bar next to Sort.

The product list opened for a category such as "t-shirts" has a bar where Sort and the Filter view, tvFilter, sit side by side. Existing checks probably only look at whether tvFilter is visible, not whether it has any width. My guess is that the layout gives Sort all the room, through wrap_content, weights or constraints, and leaves Filter with zero or a sliver of width, so it counts as "shown" but is useless. The fix probably belongs in the list layout, giving Filter a real share of the space rather than a hard-coded width. I will confirm the cause there before changing anything.

To guard against a regression I am adding a test to CatalogueTest. It calls loadSettings, opens ProductListActivity for "t-shirts", measures the decor view exactly at 720 by 1280, and lays it out. It then asserts that tvFilter is shown and is at least 100 px wide, with the actual width in the failure message. Forcing the measure removes any dependence on the device's real screen size, so the test catches a collapsed button without depending on pixel-exact layout.